Several comments in the main activity describe behaviour the code does not have. The note on hiding unused colour swatches overstates what happens to views set to GONE. The widget-type wrapping note gets one edge case wrong. The rate-dialog note says "fifth start" when the check is on a stored count. Anyone relying on these comments, when changing or testing this code, is misled. They should say exactly what the code does.

In setColorView, the comment says GONE views are "never touched". As I read the method, it only avoids changing the visibility of a view that is already GONE. A non-zero colour probably still sets its background. I'll narrow the wording to visibility. In offsetWidgetType, the result is widgetType + dir, and anything at or above nextUnlockedWidget becomes 0. The claim that a type above the range goes to 0 "in either direction" fails in one case. A widgetType equal to nextUnlockedWidget, moved by -1, lands on nextUnlockedWidget-1. That is in range and is kept. Types further above still reach 0. The comment should name that single exception.

The check startedCount == 5 compares the value loaded from preferences, not the number of launches. The save listener stores startedCount + 1. The reset listener stores 1, not 0. So after a reset, "fifth start" is wrong, and "a loaded count of 5" is accurate. None of this changes behaviour, so I'm touching only comments and not restructuring the code to match the old wording. If tests exist, they should pin the wrapping cases: 11+1 giving 0 and 0-1 giving 11 with 12 unlocked, nextUnlockedWidget-1 giving nextUnlockedWidget-1, and a type further above the range giving 0.